The goods search result items call helpers on a utility class named `an`, which tells a reader nothing. One call checks whether the goods tag string is empty and another looks up the localized sales label. The same helper is used in several other screens and adapters. Those call sites should use the library's clearly named string utility instead, so the code is readable and maintainable. Displayed behaviour must stay the same.

In the search contract's item binding, `an.a(model.getGoodsTag())` decides whether the tag flow layout is shown. Judging from its use, it works like an emptiness check: a non-empty string is split on commas into chips, and otherwise the layout is set INVISIBLE. A second overload, `an.a(R.string.merchandise_sales)`, returns the sales label that is joined with ":" and the sale count. Both overloads share one unclear name, so a reader has to guess which is which. The blankj library offers `StringUtils.isEmpty` for the check and `StringUtils.getString` for the resource lookup. I will use those and swap the import, and the tag, split and visibility logic will stay as it is.

Other files use `an.a` in the same way. That includes the off-shelf goods contract, the history sale list, the seckill adapter, the mine home page and fragment, and probably more, so I will change them all in one pass and keep the behaviour unchanged. Some call sites cast to CharSequence to pick the right overload, and I will keep those casts. One fragment also imports a class named `a` from the same package, and I will leave that import alone. It is worth confirming that `isEmpty` treats null and "" the way the old call did, because a null tag must still hide the chips. A check should cover an empty tag, a null tag and a "new,hot" tag giving two chips, and it should confirm the sales text still reads as label, ":", count.